The workout builder misbehaves after it is left and returned to, or after it is recreated. Its menu toggle stays missing on return, and a redelivered drill cursor adds no drills. If the user leaves while a save is still running, finishing the save can crash. The builder should survive these lifecycle transitions without losing state or crashing.

Three lifecycle gaps in WorkoutBuilderFragment. First, per the comment I want to write, onPause removes a menu toggle, and nothing puts it back when the fragment resumes. Invalidating the options menu in onResume through getActivity().supportInvalidateOptionsMenu() rebuilds the menu, so the toggle returns. Second, onLoadFinished for loader id 0 reads the cursor with a bare moveToNext loop. If the loader hands back a cursor it has already delivered, that cursor can sit past its last row, and the loop does nothing. Calling moveToPosition(-1) first makes every delivery read from the first row. The rows still enter in cursor order and become each allocation's pos. I should check that a second delivery can't duplicate drills, since the comment says the loader is dropped after the first read.

Third, the save task's onPostExecute calls notifySaved and then clears the form or closes the activity, even when the fragment has already been detached. Returning early when !isAdded() avoids touching a missing activity. The save itself already ran in the background, so nothing is lost. MainActivity now re-finds fragments by tag on recreation, which makes these paths more likely to run. Tests should pin down that the menu toggle is back after a pause and resume, that a redelivered cursor yields the drills, and that a save finishing after the fragment is detached does not crash.